When a print fails because Bluetooth is closed, the order prints once the printer reconnects. Turning Bluetooth off and on again later then prints the same receipt a second time. A later reconnection should only reconnect the printer, with no repeated print, and a test should hold that.

In GoodsListActivity, the connection-result callback cancels the connecting toast and re-enables the print button. It goes on to print, or to open the connection page, only when isPrintFailByBluetoothClose is set. Nothing clears that flag after the result is handled. Once a print attempt finds Bluetooth closed, every later connection result counts as "retry the print", including reconnects after the user toggles Bluetooth. The fix is to clear the flag as soon as the callback acts on it, so one failed attempt leads to one retry. Clearing it only on success would leave the failure path to repeat the connection page, so I clear it before branching on connSuccess.

In PrintingTest, I extend the scenario that ends with receipt E1002 printed, probably through the Bluetooth-closed path. After that, the test turns the shadow adapter off and sends STATE_OFF, then turns it on and sends STATE_ON. It then counts "打印编号：E1002" in the printer's output and expects exactly one occurrence. That count is what shows the reconnect did not print again.